The internal world extent of ±500000 is written out as a literal in many places: geometry bound initialisation, constraint bounds, the quad-tree root extent, and style and text scaling. The same is true of degree-to-radian factors and the max zoom level. This scattering makes the extent easy to get out of sync. These values should come from one shared definition so that all code agrees on the world size. Drop the redundant float casts in the Polygon3D wall-normal computation too.

In Polygon3D.calculateInternalPos the bounding box starts with minX and minY at 500000 and maxX and maxY at -500000. These are then narrowed with the projected points. The same magic number appears in Polygon, Line, NMLModel, Constraints.maxBounds and its clamping, TileQuadTreeNode's root EXTENT, BillBoardStyle offsets and Text sizing. If any one of these disagrees with the rest, envelopes or clamping go quietly wrong. So I use Const.UNIT_SIZE everywhere, keeping the value the same so behaviour does not change. I considered a per-class constant, but that would just spread the duplication around.

The wall normal computes nx2 and ny2 by casting ny and -nx to float and dividing by len. I drop those casts as redundant, since the result is float either way. The zero-length-edge division stays as it is. A test should check that bounds and envelopes for known polygons match what they were before.